The record and member-detail bindings don't agree on the placeholder's type. Session items declare it as an unclear type, `a.b.a.q.e`, and the base binding uses a project wrapper. The placeholder should be Glide's `RequestOptions` everywhere, so layouts can pass Glide options straight through and the bindings compile against each other.

`SessionItemBinding` overrides `setPlaceholder` with a parameter of the unclear type `a.b.a.q.e`. `setVariable` casts to that same type when `variableId` is 10. `RecordBinding`, the abstract base, declares the method with `ImageOptions`. The base is moving to Glide's `RequestOptions`, and `MemberDetailBinding`'s view-model variable 10 is moving the same way. So the override here no longer matches, and anything that sets variable 10 with a `RequestOptions` would hit a `ClassCastException`.

I'll use Glide's `RequestOptions` directly in both the override signature and the cast for variable 10, plus the import. That beats keeping a project wrapper, because the sibling bindings are moving to the Glide type. The method body stays empty, as it is now. Whether this subclass should store or apply the placeholder is a separate question that still needs a look. Other layouts or callers that set variable 10 with the old types probably need updating too.

A test should check three things:
- setting variable 10 to a `RequestOptions` succeeds;
- setting it to null is accepted;
- setting it to some other object fails with a `ClassCastException`.